On the voter turnout screen, the shared state list can end up with duplicate states. If a second state fetch starts before the first one answers, both responses get appended. When the state fetch fails, the spinner just disappears and the user has no error and no way to try again. The state picker is titled "Select Category". After picking a different state, the previous state's assemblies stay available until the new ones arrive, and they remain if that fetch fails. The state list should never duplicate, failures should be explained with a retry for network problems, and stale assemblies should never be offered.

Today the state callback in VoterTrunoutFragment calls addAll on DashboardActivity.stateList whenever the body is non-null. Its own comment says this is safe only because the request goes out while the shared list is empty. That assumption breaks if two requests are in flight at once, because both responses land in the list. onFailure only dismisses the progress dialog, so the screen silently stays without states. In the state drop-down's onChoiceSelected, only the assembly text is blanked. acListResponseModelArrayList keeps the old state's entries, and getAssemblyList replaces it only when a body comes back.

For the duplicates, I prefer to clear the list right before addAll rather than add more guards on the size check. The empty check in callers can't see requests that are still pending, while clearing in the response makes the fetch idempotent whatever the timing. The list is static and shared, so the other fragments that populate it (CandidateListFragment, SearchElectrolOfficerFragment, StarCampaignerFragment, and probably others) need the same clear. Their comments that say getStateList "appends" and rely on the empty check also need updating to say the contents are replaced.

For failures, I'll split on the throwable. An IOException or TimeoutException opens InternetRetry, and its callback calls getStateList again when retry is pressed. Anything else shows DialogUtils.getConfirmationDialog with R.string.some_error. A socket timeout is already an IOException, so the TimeoutException check is mostly a safeguard. Because the success path now clears first, a retry that overlaps a late original response still can't duplicate anything. The failure path leaves the list as it was, so a later view creation can fetch again. getActivity() and getResources() are used inside the callback. Whether the fragment can be detached by then still needs a look.

For the assemblies, I'll clear acListResponseModelArrayList in onChoiceSelected alongside blanking the text, before getAssemblyList is called. That means a failed or empty assembly response leaves nothing stale rather than the previous state's entries, and getAssemblyList's doc comment should say so. Its own replace-on-body behaviour stays as is. The picker title becomes "Select State". In CandidateListFragment, the assembly picker is wrongly titled "Select State" and should become "Select Assembly". StarCampaignerFragment should hide the party drop-down again when a state other than S19 is chosen.

Tests should pin down a few things. Two state responses delivered back to back leave exactly one copy of each state. An IOException failure shows the retry dialog, and pressing retry issues a new state request. A non-network throwable shows the some_error message. Choosing a new state empties the assembly list immediately, and it stays empty if the assembly request then fails.